Inbox notification paging needs to keep loaded pages together and match the repository's inbox fetch, whose page argument now has a different name. Today the view model holds a read-only list and passes the old argument name, so paging is broken.

Right now `InboxViewModel` declares `pagingList` as `List<InboxVO>`, even though it starts as `mutableListOf()`. Anyone who wants to append the next page has to cast it or rebuild the list. The fetch call also passes `currentPage = currentPage` as a named argument, and the repository's inbox method probably now calls that parameter `page`, so the call must be renamed to match. I'll make `pagingList` a `MutableList<InboxVO>`, the same way `OrderHistoriesViewModel` now types its lists. I prefer that to rebuilding the list with `plus` on every page. The alternative works, but it hides the intent and makes each page copy everything loaded so far.

Because the declared type is narrower now, any place that assigns a plain `List` to `pagingList`, such as a response's `data`, needs `toMutableList()`. I still need to check those callers. I should also look at whether changing `startDate`, `endDate` or `notiType` clears `pagingList` and resets `currentPage`, so results from old filters don't mix in. A test should pin three things: the requested page equals `currentPage`, loading two pages yields both in order, and a filter change starts from an empty list.